In the sell-car photo grid, deleting a photo when the grid holds nine photos leaves it without the add-photo cell, so the user cannot add another photo until the screen refreshes. Once a slot is free after deleting, the add cell should appear again at the end.

When a photo is deleted, the code removes it from mPicList. If the list still has items, it calls notifyItemRemoved(position) and then notifyItemRangeChanged from that position through the end of the list with a "payload", so later cells rebind and show their new indices. The adapter probably shows an add cell after the photos only while fewer than nine are present. Starting from nine photos, the grid has nine cells and no add cell. After one deletion the adapter's count stays at nine, but RecyclerView has only been told about a removal, so it expects eight. The add cell never appears, and the counts disagree.

The fix is to also report an insertion at index 8 when the list drops to exactly eight. I prefer this over a full notifyDataSetChanged because the removal animation and the payload rebind stay as they are. Still to confirm: the adapter's getItemCount really caps at nine with the add cell trailing. A test should delete from nine photos and check that the grid shows eight photos plus the add cell. It should also delete from fewer photos and check that no extra insertion happens.